Tapping an item on the ad wall shows a loading dialog while the app registers with the ad server. If the server refuses the registration, the dialog never closes and the screen stays blocked. On recent Android versions, where the app lacks phone-state permission, reading the device ID fails and the tap never gets as far as registering. A stalled connection can also hang with no end. Any reply should close the dialog, and taps should work without the permission.

In the reply handler, the progress dialog is dismissed only inside the branches that match a success. The Adxmi branch, for example, needs info "Download", name "Adxmi" and a reply of "Success". A refusal, or any other answer, leaves the dialog up. The fix is to call dismissProgressDialog as soon as the bundle is read, before any branching, because the wait is over whatever the reply says. The success branches still dismiss it themselves, so it is probably closed twice there; I expect a second dismiss to be harmless, but I should confirm that dismissProgressDialog copes with a dialog that is already gone. The registration request opens its connection with no timeouts, so a silent server leaves the dialog hanging. I'm giving it a 20000 ms connect timeout and a 20000 ms read timeout, so a stall ends up in the existing failure path. I'm also moving the URL to https, to match the other servers being switched alongside it.

getDeviceId throws SecurityException when phone-state permission is missing. I'll catch that around the switch, log it, and return imei unchanged, so the id goes out without the IMEI instead of the tap crashing. Both switch branches call the same method, and I'll leave that as it is. Two tests should pin this down. One checks that after a refused registration the latest dialog is showing and then closes, and that no wall opens. The other revokes the phone-state permission on the shadow TelephonyManager and checks that tapping Adxmi still opens the offer wall.